Calls to the shared scheduler's schedule method use different names for the same arguments from one caller to the next: onNext or onResult, onError or error, scope, owner, with, filter or manager. This naming drift makes call sites hard to read and review. Every caller should use one consistent set of parameter names.

In this presenter, scheduleAvailableTracks and the track-selection subscription pass their handlers to scheduler.schedule as onNext and onError. They pass the owning presenter as scope. Other callers do the same job with owner, with, filter, manager, onResult, success and error. So every call site is phrased a little differently for what is the same contract: a stream, a next handler, an error handler and the subscribing object. I am settling on onNextAction, onErrorAction and subscriber everywhere. PauseAdsPresenter already uses subscriber, so that name goes with existing usage rather than adding yet another.

The arguments are named, so only their labels change here. The lambdas, the method reference ::onTrackSelectionResult and the use of this as the subscriber all stay exactly as they are. The schedule overloads themselves probably need their parameter names aligned to match, and every remaining caller has to be updated in the same pass or compilation breaks. No behavioural test is needed beyond the build passing and existing presenter tests still running.